Long-pressing an order in the order list and then cancelling it removes the wrong entry. The list has a header row, so the pressed position is one off from the underlying order data. The order shown as cancelled can differ from the one the user picked. The correct row should disappear from the list.

In onItemLongClick I capture the adapter position `index` into `postion`. Later, when the user confirms the dialog, I pass it to cancelItem, which calls kbArrayList.remove(index). That position is counted against the ListView, header views included, while kbArrayList only holds orders. So once the list has a header, the wrong order is removed, or the call runs past the end of the list on the last row. The fix I want is to subtract listView.getHeaderViewsCount() at capture time. That way every later use of the position refers to kbArrayList. I prefer this to adjusting inside cancelItem because the offset belongs where the raw position enters. I'll also update cancelItem's comment so it says the index already excludes the header. The orderId and status come from the view tag, so they are unaffected.

Separately, I'm tidying the remaining-count line to use maxTotal directly instead of this.maxTotal. This is only a style change.

A test should long-press the first and the last order with a header present, confirm the cancel, and check that exactly that order is removed from kbArrayList.